CancelTFragment hands out one static shared instance, and nothing ever clears that reference. After the fragment is destroyed, later calls keep returning a dead fragment, and the static field holds on to it for good. Once a fragment is destroyed, the next request should get a fresh one.

Right now newInstance ignores its text argument and returns the static cancelTFragment. It probably creates the fragment only when the field is null, though that check sits in lines I'm not touching. The Javadoc says plainly that nothing clears the field. So once the first fragment exists, every caller gets it back, even after the system has destroyed it. A destroyed fragment can't be added again in a sane way, and the static reference keeps it and whatever it references alive.

The least invasive fix is to null the field in onDestroy, after calling super. I guard with cancelTFragment == this so that an older instance being destroyed late can't wipe out a newer singleton. I'm keeping the singleton itself rather than redesigning it, and I'll update the Javadoc so it describes the new lifetime. A test should check that newInstance returns the same object before destroy and a different one after it.